In the spelling-fill exercise, the local name used while building each distractor option, `tempRandomString`, says nothing about its purpose. Readers have to trace the loop to see that it builds one wrong answer. The name should say that directly, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

In the option-building loop of FillSpellActivity, each of the five outer passes takes, for each position in mCurRightLetters, a random letter from that position's candidate list in options. It appends that letter to a StringBuilder, removes it from the list so it is not reused, and adds the result to optionList. optionList is later shuffled with RandomUtil.randomSortList. The builder is named tempRandomString, which describes how it is made rather than what it is: one distractor spelling. I am renaming it to wrongOption, and touching only this local and its two uses.

Whether these strings are truly always wrong depends on how options was filled earlier. That needs a look, but a rename neither fixes nor changes it. The loop bounds, the random draws, the removal from each list and the shuffle all stay the same. No test needs updating beyond confirming the class still compiles and the exercise still shows the same number of options.